The observer that handles the many kinds of live-data change in our map UI is hard to read and maintain. Its branches call helpers whose names say nothing: a single-letter call guards each captured argument, another single-letter call pushes a value into a mediator, and a small holder type with a field named `a` carries the "ignore first picker state" flag. Readers cannot tell null checks, value updates and thrown errors apart. These calls should use the standard Kotlin runtime and `androidx.lifecycle` names so the intent is plain, with every branch behaving exactly as it does now.

`onChanged` switches on `kind` and, in each branch, casts the captured context, target and emitted value to concrete types. Before doing any work it guards the captured arguments with `zd.j_2.e(x, "$name")`. Six branches then recompute something and hand it to the mediator through `.k(...)`. In kind 0 that value is a Boolean comparing the emitted Integer with a colour resolved again from resources, and a null counts as false. Kind 2 reads a `zd.t_2` holder's `a` field as a one-shot flag, looks up `FloorDetailsSegue` through `zd.y_2.a(FloorDetailsSegue.class)`, and calls `zd.j_2.j("compassButton")` when `compassButton` is null. Kind 10 does the same with `viewPager`. Kind 9 keeps a `fe.h_2<Object>[]` local taken from `PopupDetailsViewModel.propertyRefs`.

None of these names says what the call does. The argument strings, such as `"$this_apply"` and `"this$0"`, and the `throw null` after the `j` call, show what each one is: a non-null parameter check, a throw for a lateinit property that was never set, a boolean ref cell, a KClass lookup, a KProperty array, and a value setter on `MutableLiveData`. I want each call to use that real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.BooleanRef` with `element`, `Reflection.getOrCreateKotlinClass`, `KProperty`, and `setValue`. I will write them fully qualified, which keeps the imports untouched.

I could add local wrappers with readable names, or leave comments next to the cryptic calls. Both keep the unclear identifiers in the code and add another layer to follow. The other observer classes in this group (`ChangeObserver`, `ClickListener`, and the property reference table in `AppSettings2`) need the same renames, so they should all change together. Otherwise one class says `setValue` while its sibling still says `k`. The `ChangeObserver` constructor and the `ClickListener` constructors also take lifecycle types under unclear names, and those parameters move to `ViewModel`, `MediatorLiveData`, `Ref.ObjectRef`, `AndroidViewModel` and `ViewModelLazy`. I am leaving `adapter.o`, `viewPager.b`, `x0.d_2.a` and `za.f6_2.f` alone for now. They belong to other types, and renaming them here would widen the scope.

The main risk is meaning drift. I am treating `.k` as `setValue`, which dispatches synchronously and must run on the main thread, not `postValue`. I still need to confirm that against the `MutableLiveData` type in use. If `.k` actually posted, the rename would change the order in which observers are notified. The one-shot flag in kind 2 must keep its exact shape: while `element` is true, the emission only clears it and returns, so the first real state after that is the one that opens or closes a page. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the helper never returns.

Beyond the sibling observers, the declaration of `PopupDetailsViewModel.propertyRefs` probably needs to become `KProperty<Object>[]` as well. Otherwise the assignment in kind 9 no longer type-checks. Every class that passes a `zd.t_2` into the kind 2 constructor also has to pass a `Ref.BooleanRef`, and callers of the two `ClickListener` constructors need to be checked the same way.

Tests should pin down behaviour, not names. Kind 0 should give true for a matching colour, false for a different one, and false for null. In kind 2, the first emission after construction should only clear the flag, an `Expanded` state afterwards should set the segue's pending value and open the floor details page, and a null `compassButton` should throw `UninitializedPropertyAccessException` naming that property. A null captured argument in any branch should still fail fast with the same parameter name, and mediators should see their new value synchronously.